The local variable that sets flare and particle sizes in the homing laser AI's explosion code is named crAdjustedSqrtStrength, but no square root is taken anywhere. The value is the plain strength scaled by multipliers and the CR bonus. The name should match what the value is, and the sibling on-hit and AI classes that copy this pattern should match too, so readers are not misled.

In the homing laser AI's explosion code, crAdjustedSqrtStrength is computed as strength times the personality's STRENGTH_TO_DAMAGE_MULTIPLIER, times SIZE_TO_DAMAGE_DAMPEN_MULTIPLIER for the source hull size, times further factors. It then feeds the sharp flare's two sizes (plus 30 and plus 80) and each hit particle's size (plus up to 50). Nothing takes a square root, so "Sqrt" is probably left over from an earlier formula. Someone tuning sizes could wrongly assume a sublinear response to strength. I want to rename, not reintroduce a sqrt, because the comments in the sibling classes give sizes that only hold for the linear formula. For example, the marine AI says 0.7 CR gives flares of 40 and 90.

The same name also appears in the AetherRain, HomingLaserMarine and HomingLaser on-hit plugins and in the marine AI's doExplosion. I rename it to crAdjustedStrength in all of them together so the pattern stays consistent. Each is a local, so the rename changes no behaviour: flare and particle sizes are computed exactly as before. No new test is needed beyond checking that everything still compiles and that no stale reference to the old name remains.